The generated provider factories, such as ProvideHomeNoticeDataBaseFactory and the other DatabaseModule and AppModule factories, null-check their bindings through inject.Preconditions2. They should all use the shared inject.Preconditions helper so the injection code depends on one precondition utility, not two.

Right now ProvideHomeNoticeDataBaseFactory imports inject.Preconditions2. In provideNonNull it wraps databaseModule.provideHomeNoticeDataBase(context) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other factories: the DAO and database providers, ProvideWaCareCoreFactory and UserInfoModelProvider. It is unclear why a second precondition class sits beside the usual inject.Preconditions. Keeping both means two utilities to maintain, and they could drift apart.

The fix is a rename of the import and the call site in every factory. The arguments and the message string stay exactly as they are. I still need to check that inject.Preconditions.checkNotNull accepts a value plus a String message and throws on null the way Preconditions2 did. After that, Preconditions2 can probably go once nothing references it. A test should confirm that a null return from a module method still fails with that exact message.